The password change flow in the profile screen is hard to follow. The method parameter is named as if it were the new password, yet it is sent as "currentpassword". The reply handler is named and documented as a profile-user update and holds its value as a "change user". Names and comments should say what really happens: a current password goes to the change-password endpoint and then on to OTP verification. Behaviour must stay the same.

Today `changePassword(String newPassword)` puts that value into the request map under the key "currentpassword" and hands it to `ProfileUpdateCallback`. That class stores it as `changeUser` and, on status "1", sets `ConnectionUtils.currentUserType` to "2" and starts `OtpVerificationActivity` with the value as the "CHANGE_USER" extra. Three different names for one value, plus a callback whose doc comment talks about a profile user change, make it easy to misread what is sent. The request key is the one thing that says what the value is, so I am naming everything to match it.

I rename the parameter to `currentPassword` and rename the callback to `ChangePasswordCallback`, with a `currentPassword` field and updated comments. I keep the "CHANGE_USER" extra key and the "currentpassword" request key as they are, because the OTP screen and the server probably depend on them, and renaming those would change behaviour rather than clarify it. I need to update the import in the profile activity, and any other users of `ProfileUpdateCallback` still need a look. A test should check that the "currentpassword" value and the "CHANGE_USER" extra both carry the string passed to `changePassword`, and that status "1" still opens OTP with user type "2".